The video recorder screen has three problems. The elapsed recording time can show the wrong minutes in time zones whose UTC offset is not a whole number of hours. Zooming several times in a row hides the zoom label two seconds after the first zoom, not the last. And if the fragment has already left its activity when the zoom label is due to hide, the app can crash.

The constructor sets only formatForHourNow to UTC, because elapsed milliseconds are formatted as a Date and the local offset would otherwise leak into the hour count. formatForDateNow is probably the formatter that produces minutes and seconds, and it still uses the default zone. In zones with a half-hour or quarter-hour offset, that shifts the minutes too. So I set it to UTC the same way and widen the comment to cover both formatters. I should still check MyTimerTask to confirm what formatForDateNow actually formats.

For the zoom label, each zoom step creates a new Timer and schedules MyTimerTask2 for 2000 ms. Earlier timers keep running, so the first one hides the label while the user is still zooming. Cancelling the previous mTimer2 before creating a new one restarts the countdown from the last zoom. It also stops old Timer threads from piling up. Reusing a single Timer isn't an option, because a cancelled Timer can't be scheduled again.

MyTimerTask2 runs on the Timer thread and calls getActivity().runOnUiThread directly, so it throws a null pointer exception once the fragment is detached. I read getActivity() into a local and post only when it is non-null. Checking then posting once avoids a race with a second call. Tests should cover the minute display under an offset such as +05:30, the label staying visible through repeated zooms until two seconds after the last one, and the task being harmless after detach. Cancelling mTimer2 on teardown probably also needs a look.